When the splash screen's request fails, nothing happens: the error is ignored and the user is left stuck on the splash with no way forward. A failed request should bring up the splash's retry view, whose button starts the splash again, so users can recover without killing the app.

Today SplashErrorListener is a Volley Response.ErrorListener whose constructor takes the Splash_Activity but throws it away, and onErrorResponse has an empty body. Any network or server error therefore leaves the splash exactly where it is, which is the stuck state. The fix is to keep the activity in a field and, on error, set the activity's retryView to View.VISIBLE. The retry button that starts the splash again is the activity's concern. Here I only reveal the view, so the listener stays a thin bridge and does not take over the activity's logic.

The activity probably needs retryView as a field that this class can reach, bound to a layout view with the id retry_view. That still needs checking. The listener is presumably registered on the config request. I should confirm that a later retry hides the view again. A test should build the Splash_Activity against a backend variant where the first request, a GET to /api/get_app_data, fails, and assert that the retry view becomes visible.